The mode-selection and game-over wiring in this screen and the shared game board uses names that describe something else. The board's game-over callback is called `onUndo`. The mode choices run methods named `onRollClicked` and `onEndTurn`, and the winner popup comes from `onPointClicked`. The parameters of `createModePopup` also read as if the first choice were multiplayer, while the comment says it is vs-computer. I want names that match what each piece does, with no change in behaviour.

Today the constructor sets `board.onUndo` to forward the winner index to `onPointClicked`, which opens the `GameOverPopup`. In `GameBoard`, `notifyResult` calls `onUndo.Run(idx)`, so this callback has nothing to do with undo. The mode popup is built with `onRollClicked` as the first choice and `onEndTurn` as the second. `onRollClicked` calls `selectBotMode`, `board.startGame` and `startMatch`. `onEndTurn` calls `resetMode`, `board.restartGame` and `startMatch`. So the first choice is vs-computer and the second is two players, as the comment says. `createModePopup`, however, names its parameters `onMultiplayer, onVsComputer` and passes them to `ModePopup` in that order.

I'll rename for meaning only. The board field becomes `onGameOver`, and the three methods become `showWinner`, `startVsComputer` and `startTwoPlayers`. The `createModePopup` parameters become `onVsComputer, onMultiplayer`. They still go to `ModePopup` in the same positions, so which button runs which action does not change. I'm not reordering arguments to "fix" a mismatch, because the callers and the comment agree on vs-computer first. It is probably worth checking that `ModePopup`'s own constructor labels its slots the same way. Java overrides ignore parameter names, so the `BaseGameScreen` signature is unaffected.

Renaming the `GameBoard` field means every screen that assigns it must follow. The other `GameScreen` gets the same vs-computer and two-player method names for consistency. A test should confirm the behaviour stays put. Picking the first mode should trigger `selectBotMode`, picking the second should trigger `resetMode`, and a finished game should open the result popup with the winner index from `notifyResult`.